The table-size radio buttons store the chosen number of players in a field called playerCount, but the table screen now tracks how many players are coming under a different name. The three radio choices (two, three or four players) should still set that count, so table sizing keeps working.

TableRadioListener checks the checked radio id against twoPlayerRadio, threePlayerRadio and fourPlayerRadio on its tables object. It writes 2, 3 or 4 into tables.playerCount. Any other id leaves the value untouched. The tables class probably now keeps this count as comingPlayers, so the listener has to write there instead. Otherwise it fails to compile, or it sets a field nothing reads. I could keep playerCount as an alias on the tables side, but that leaves two fields that can drift apart. Renaming the assignments keeps one source of truth.

The logic stays exactly the same: the same three ids map to the same three numbers, and an unknown id is still a no-op. I also update the doc comment so it names the field being set. Something else in the project probably still refers to playerCount, so I need to search for it. A test should check each radio id against the value written to comingPlayers, and that a foreign id leaves the existing value as it was.